The constructor and static `create` of `MainViewModelFactory` take `featureToggles` and `alertSubscriptionController` as two specific provider classes, `FeatureTogglesProvider` and `AlertSubscriptionControllerProvider`. All the other arguments are plain `Provider`s. This ties the factory to those two concrete classes, so the DI wiring cannot hand it any other provider of feature toggles or alert subscription controllers.

The factory should accept any provider in those two positions, the same way it does for the rest. Its doc comment should describe the rule that actually holds: each argument provides the constructor parameter at the same position. The current text explains a type coincidence instead.

Right now `MainViewModelFactory` stores every dependency in a `Provider` field, and `alertSubscriptionController`, for example, is declared as `Provider<AlertSubscriptionController>`. Two of the constructor and `create` parameters are narrower than their fields. They are typed as `FeatureTogglesProvider` and `AlertSubscriptionControllerProvider`, and the doc comment says the assignment compiles only because those classes happen to be provider types. So the narrowing buys no behaviour. It only restricts which objects the graph may pass in, and it forces imports of `app.di.FeatureTogglesProvider` and `app.legal.AlertSubscriptionControllerProvider`.

I'll widen both parameters to raw `Provider` in the constructor and in `create`. That makes the signatures uniform with the other fourteen arguments and matches the field types. Then I'll drop the two imports and rewrite the comment to state the general contract: every argument provides the constructor parameter at the same position.

I could instead keep the concrete types and add overloads. That would keep the coupling and double the signatures, and nothing in this class relies on the concrete types. The same loosening is happening in `ServiceCreator`, where `ObjectFactory` becomes a `Provider`, so widening here is consistent.

Widening the parameters loses the compile-time check that those two providers yield the right types. A wrong provider would now only fail when its value is cast at `get()`, and the new comment is meant to spell that obligation out. Existing callers that pass the concrete provider classes still compile, because those classes are providers. The place where the DI component builds this factory probably needs a look, to confirm each position still gets the intended provider. Argument order is unchanged, and `create` still forwards to the constructor in the same order.

A test should build the factory through `create` using plain `Provider` stubs for feature toggles and the alert subscription controller, with no concrete provider classes. It should check that `get()` produces a view model wired with those stubs' values.